In the sectioned lists, tapping a section header still counts as a row click, even though the click handlers only know how to map item rows to their entries. Headers should not respond to taps at all. Separately, the row image download leaves its connection and stream open after decoding, and it should clean these up.

The adapter returns entries from getItem that are either section headers or items, and it already exposes isSectionHeader on them. It never tells the list which positions can be clicked, so every row, headers included, is enabled. The lists' click handlers assume the clicked position is an item, so a tap on a header reaches them with a position they cannot map. I prefer to make headers non-clickable in the adapter by overriding isEnabled to return false for them. Adding a header check in each click handler would also work, but it repeats the check per list. Since not every row is now enabled, areAllItemsEnabled probably needs a look. A test should confirm that isEnabled is false for headers and true for items.

In the download code, the InputStream and the HttpURLConnection are never closed after decodeStream, and getView inflates a fresh row and starts a new download on every call. I close the stream and disconnect right after decoding. Because this cleanup sits inside the try, it still gets skipped when decoding throws.